Several variable names in the activity code do not match what they hold, which makes the code harder to read. In the scripture activity, the list of slider images is called `scripts`, and the helper that finds which slider image belongs to the visible verses is named and written as if it dealt with scripture. Other screens have the same problem: opaque parameter names, swapped "next"/"prev" labels, and a "comment" view that is really the credits view. Names should describe what they hold, and the app's behavior must not change.

In this activity there are two collections that read almost the same. `scripture` holds the verses, which are `BibleScripture`. `scripts` holds the `BibleImage` entries that feed the image slider. The loop that fills the slider then walks `scripture` with an `iScript` variable and adds into `scripts`. The `getScriptBetweenVerses` helper takes a list of images but names them `scripts`, with `iScript` as the loop variable and `lIndex` as the index. A reader cannot tell from the names which list is which, and that is the whole problem. The logic itself is fine.

So I am renaming the field `scripts` to `images` and the helper to `getImageBetweenVerses`, with `images`, `image` and `index` inside it. I will update every reference to the field:
- the `isShowingImageSlider` setter that checks the size,
- the adapter construction in `onCreate`,
- the scroll listener,
- the slider refill, including `imagesAdapter?.items` and the visibility check.

I am leaving the loop over `scripture` as `iScript`, because there it really does iterate scripture entries. I considered keeping the old name and adding comments instead. A plain rename is cheaper to read forever, and the field is `internal`, so it is small enough to do now. Before renaming, I still need to search the module for any other use of `scripts` or `getScriptBetweenVerses`.

Behavior must not change, so I am keeping every `!!`, the `v1..v2` inclusive range, and the -1 sentinel exactly as they are. The scroll listener still passes `firstVisibleItem + 1` and `firstVisibleItem + visibleItemCount`. The slider still shows only when `images!!.size > 0` and the option is on, and is `GONE` otherwise. The adapter still receives the same list instance. That matters because the refill clears and re-adds into that list rather than replacing it.

The same cleanup applies to the other screens. In the themes activity, the view bound to `imgPrevTopic` is called `next` and the one bound to `imgNextTopic` is called `prev`. The click handlers behave correctly, but the names are backwards. I am naming them after their view ids. I am also renaming the `p0` parameters to `view` and replacing `_topics` with `topicList`. In the credits dialog, `commentView` becomes `creditsView`, since it inflates `credits_dialog`.

No logic changes, so compiling cleanly is the main check. A small unit test on `getImageBetweenVerses` would still be worth having. It should confirm that:
- it returns the first index whose `extraData` lies in the inclusive range,
- a match exactly at either bound counts,
- it returns -1 when nothing falls in the range or the list is empty.